On the lock modes screen, two names mislead anyone reading the code. The value read back from preferences to pick the current icon is named as if it were a calculator "math mode", but it is really an icon index (0–5 for regular icons, 6–7 for pro icons, 404 for nothing saved). The helper that relaunches the splash screen and ends the process after an icon change is named as if it were a test. Both names should say what they actually hold and do. Behaviour, log tags and result codes must not change.

In setCurrentIcon I read a string from preferences under `key`, with "404" as the default, and convert it to an Int before the try. The `when` branches on that Int. If it equals 404, the default main_app_icon is shown. If it is 6 or more, it indexes proIconList at value minus 6. If it is below 6, it indexes iconList directly. Any out-of-range index throws into the catch, which falls back to main_app_icon and logs. The local that holds this value is called `mathMode`. Nothing in the function treats it as a mode. Every branch uses it as an icon index. Anyone reading it will wonder whether it is tied to the calculator disguise, and the comments already have to explain that it is an index.

The second name is `restartTest`. Its comment says it schedules a relaunch of the splash screen and kills the process so the new launcher alias takes effect, after waiting 3000 ms on the main thread. All eight changeIconN functions end by calling it, right after the Toast, `saveAppNativeMode(false)` and `setResult(1)`. Calling it a test makes it look like leftover debug code that could be removed, when the alias switch depends on it.

The change I want is a plain rename: the local becomes an icon index and the helper becomes a restart of the app. The code does invite more, such as pulling 404 and the offset 6 into constants, folding the eight nearly identical changeIconN bodies into one, or moving the toInt parse inside the try. I am holding back on all of that. Each of those changes behaviour or widens the review, and the parse in particular decides what happens to a non-numeric stored value. That is a separate decision. Here I only want names that match what the code already does, so the work can be checked by reading.

Keeping it behaviour-identical means some details stay exactly as they are. The 404 check stays ahead of the `>= 6` branch. The `- 6` offset into proIconList stays. The catch still logs with the "setCurrentIconInCrash:" prefix. The log strings interpolate the variable, so renaming it changes only the source, not the text at runtime, and the "setCurrentIcon:" and "setCurrentIconInCrash:" prefixes stay as they are. The rename also has to cover all six uses of the variable inside the `when` and the one in the catch, or the function will not compile.

For `restartTest`, every call site moves with it, one at the end of each of the eight changeIconN functions. Two comments mention it by name: the doc block above changeIcon1, which says DONT_KILL_APP keeps the process alive until the restart ends it, and the note beside the first `setResult(1)` about result code 1 reaching the caller. Both need the new name. The function is private, so nothing outside this class should refer to it, but I will still search the project for the old names to be sure.

A test should pin down behaviour that must not move. A stored "404" or a missing value shows the default icon. "0" through "5" map to iconList at the same position. "6" and "7" map to proIconList[0] and [1]. An out-of-range value such as "8" lands in the catch and shows the default. For the icon changes, each changeIconN should still set result 1 and trigger exactly one delayed restart.